The message list adapter is hard to read and its names are misleading. The field holding the book click handler is called userClickListener. The message click handler is just clickListener. Parameters and locals carry placeholder names like n, object, object2 and string2. Anyone wiring up clicks or fixing binding bugs has to trace every value back to where it comes from. I want every name in this adapter to say what the value is, in line with the other list adapters being tidied at the same time. Nothing about how messages are shown, compared or clicked should change.

The adapter is a PagingDataAdapter over EntityMessage. The constructor takes a MessageItemClickListener and a BookClickListener. It stores the first in a public field named clickListener and the second in one named userClickListener. That second name is simply wrong: the value is a book listener, not a user one. In onBindViewHolder the row's userProfile view gets the message's optional user id as its tag, and originalBookBlock gets the book id. So the two click paths are a profile tap and a book tap. The message-item listener is probably the one behind the profile tap, which is why I want to call it profileClickListener and the other bookClickListener.

The rest of the naming problem is just as clear. The overridden callbacks take an int named n where it is the adapter position, and onCreateViewHolder names its arguments viewGroup and n instead of parent and viewType. The diff callback's two methods use object and object2, even though their own null-check messages already say "oldItem" and "newItem". In the view holder, n is reused as "the id most recently looked up", and the comment above the throw has to explain that. The bind code's string2 is really the optional user id. These names hide intent, and the book/user mix-up is an actual trap for the next person touching the click wiring.

I am doing a pure rename rather than restructuring, for example giving the diff callback typed parameters or replacing the nested child-view lookups with a generated binding. Those would change structure that other adapters in the same pass keep. The sticker adapters get the same position/parent/viewType treatment, and the bookshelf paging adapter moves from vb/callback to binding/bookClickListener. Staying consistent with that pass matters more than reshaping one file. The constructor parameter names already read well, so I leave them alone. The new field name bookClickListener then matches its parameter, and the assignment needs the explicit this. In the view holder I rename n to missingId and string2 to errorMessage, and I update the comment so it refers to missingId.

Edge cases are about making sure nothing shifts. The hide-then-show visibility reset, the null check for placeholder items, and setting tags even when null all stay as they are. The diff callback still matches rows by getId and compares contents with Intrinsics.areEqual. The lookup order in the view holder, and so which id ends up in the exception, stays the same too.

Because the two listener fields are public, renaming them breaks any code outside this class that reads clickListener or userClickListener. That code needs a look. Any remaining reads inside this adapter, in the part that wires the click handlers, must switch to the new names. Where the old name userClickListener was used on the book path, the new name should now read correctly there. If a caller somewhere relied on the old names to mean something else, that will show up when it fails to compile.

For tests, I want a construction test showing the first constructor argument lands in profileClickListener and the second in bookClickListener. I want diff-callback tests showing items with equal ids are the same item and that content equality follows EntityMessage equality. I want a bind test on a recycled holder confirming the tags are overwritten, including with null. I also want a view-holder test with a layout missing a child view, checking the exception still names the first missing view.